The story list adapter shows views in the wrong state. Items that have a non-empty action URL still hide their action label, so users cannot see or tap it. Sub-title and description text views are hidden when an item has no sub-title or uses a particular shape. Because rows are recycled, those views can then stay hidden when the row is reused for an item that does have text. The action label should be visible whenever there is an action URL. Sub-title and description text should show whenever the item calls for it, no matter what the row last displayed.

In the action-URL branch, an empty `item.actionUrl` makes the view gone. A non-empty one calls `setVisible(R.id.action_tv, false)`, and the comment there says this keeps it in layout but invisible. So the click listener gets registered on a view nobody can see. That is the opposite of what a non-empty URL means, so I'll pass `true` and update the comment to say the view is shown. A separate problem affects `tv2` and `tv_theme_des`. Each branch hides the view when there is no sub-title, or when the shape is "A_1" or "B_1". The other branch sets text and never makes the view visible again.

In a `BaseMultiItemQuickAdapter`, holders are reused across positions. A holder that once hid `tv_theme_des` for an "A_1" item keeps it gone when it is later bound to a non-"A_1" item. The text gets set, but it never appears. The fix that matches the existing style is to set the visible state explicitly in each else branch. I'll use `tv2.setVisibility(View.VISIBLE)` next to the existing `View.GONE`, and `setGone(R.id.tv_theme_des, true)` to mirror the `false` calls. I could try resetting everything at the top of `convert`, but that would spread the logic around. Handling both sides of each if/else keeps every binding self-contained.

For the sub-title with the shape checks, I'm only making the view visible. An empty sub-title in a non-"A_1" or non-"B_1" case will show an empty view, the same as it would on a fresh holder today. I'm leaving that behaviour alone. Other views in `convert` that are toggled in only one direction probably deserve a look too. A test should bind a holder to a hiding case, rebind the same holder to a showing case, and assert that the text views are visible. It should also assert that `action_tv` is visible whenever `actionUrl` is non-empty.